Recording a video with the camera opened from the app's main screen and sending it on to the pai editor does not reliably publish the clip that is meant to go out. The editor compresses the recording in the background and then deletes the original, so a publish tapped too early can point at a file that is about to vanish or has not yet been written. Publishing should wait until the compressed clip exists. Until then, tapping publish should only show the "video being generated" toast. The pai that goes out should carry the compressed video and the typed text.

The camera screen, RecordVideoActivity, gets the edited recording back through onActivityResult with request code 702 and a "video_path" extra. It then starts PaiPublishActivity with that path. The editor probably compresses the file off the main thread into a sibling named like the original but with "comp.mp4" in place of ".mp4", and removes the raw recording once that is done. The existing PaiVideoTest path covers the case where the video editor hands the pai editor a clip that is already compressed. Nothing covers the camera path, where compression is still running when the editor appears.

The risk is a race. If btn_publish starts UpLoadService while compression is in flight, the service is handed either the raw path, which is about to be deleted, or a compressed path that does not exist yet. The fix belongs in the editor. It needs to know whether its video is still being generated, refuse to publish in that state with the toast, and switch the upload path to the compressed file once it is ready. Compressing synchronously before showing the editor, or moving that work into the camera activity, would avoid the race. But it would block the UI on long clips, and the editor already owns this step, so I keep the compression in the editor and gate publish on its completion.

There are edge cases. A second tap during compression should still only toast and must not queue anything. The cover and duration must be read from the compressed file, not the deleted original. Any state the camera passes along, such as width and height, probably still needs a look to confirm it survives the hand-off.

The test sets this up from AppConfig.videoRecordDir. It seeds retriever metadata and a frame for the compressed path only, drives the camera's result, and builds the editor from the camera's next started activity. It then checks three things. A tap before compression gives the toast and starts no service. Once the compressed file exists and the original is gone, a second tap starts an upload whose "upload_video_path" is the compressed path. Running that service adds a fourth side whose content is the typed text.